When the user backs out of the bank-connect screen without going on to the overdraft flow, the activity returns its exit result through an unclear helper instead of building it directly. The "MW500" / "BankConnect" / "User exit" result under "pelravex_result" should be built in plain, readable code, and callers must still receive it.

Right now the exit branch creates an empty Intent and hands it, together with "MW500", "BankConnect", "User exit" and the key "pelravex_result", to GeneratedOutlineSupport.outline84. It then calls setResult(100, intent) and finish(). The helper's name gives no hint of what it writes into the intent. My guess is that it wraps the three strings in a result object and puts that object in as an extra, but from this call site alone I can't be sure.

I plan to build a PelraVexJourneyResult from the same three strings and put it on the intent with putExtra under "pelravex_result". Then I can drop the GeneratedOutlineSupport import and add one for the model. That only compiles if PelraVexJourneyResult is Parcelable or Serializable and has a matching three-string constructor, so I still need to check it. The result code 100 and the other branch, which calls startSafeActivity with the OD intent, stay as they are. The callers that read this extra also need a look, to confirm they expect this type under this key. A test should fire the exit path and assert result code 100 plus a PelraVexJourneyResult extra holding "MW500", "BankConnect" and "User exit".